After an auto race, a tap on the back image can go wrong. The press returns the player to the menu, and the release of that same tap then lands on the menu screen. It sits inside the menu's bottom ad band, so it fires an ad request the player never asked for. A tap that began on another screen should do nothing on the menu.

MenuCanvas.pointerReleased currently acts on every release it gets. It hands the release to whichever sub-screen is current, and presumably to the ad banner handling, without checking whether the press happened on this canvas. When the game canvas switches to the menu on a press, the tap's release arrives at MenuCanvas. At the back image's spot, 235,395 in the test, that release falls in the bottom ad band and sets off a request. I'll have MenuCanvas note in its own pointerPressed that a press happened there. pointerReleased will return early unless that note is set, and will clear it once used. That way, only press-and-release pairs that both belong to the menu count. Filtering by position or by time since the screen switch would be more fragile.

In RaceTest I'll extend the auto-race test to press back on the game canvas, wait until midlet.MC is showing, and deliver the release to it. The emulator reports requests from a thread of its own, so the test sleeps for a second before checking that nothing was requested. It then checks that the coin result is unchanged.